Several names the menu screen uses on the shared game screen describe the wrong thing, which makes the menu code hard to follow. The two soft-key label slots are called pointer X and Y, and the call that sets them is named after a pointer. The debug toggles read as "created" and "reset" when they mean view-in-map and no-damage. The two sequence-queueing calls carry swapped meanings: the one that halves colours is not the one called "halved". Please give these members names that say what they do, with no change in behaviour, so the menu, footer and debug code read correctly.

The menu screen leans on a handful of statics and helpers on GameScreen2, and their names mislead. pointerX and pointerY hold no coordinates. They hold text ids for the left and right soft-key labels. drawFooter draws pointerX's label at the left and pointerY's at the right. The key handler sends key -6 with pointerX and key -7 with pointerY to onMove. setPointer(left, right) only stores those two ids and sets needsRedraw. I'll rename them leftSoftKey, rightSoftKey and setSoftKeys, so that a call like setSoftKeys(5, 6) in the confirm path plainly reads as swapping the soft-key labels.

The two booleans are worse. created and reset are flipped from debug menu state 64, at option 0 and option 1. The settings draw code chooses between text 33/34 and 35/36 based on them. The getter that builds the instance sets created to true and reset to false. Those names say nothing about the options. Going by what the options toggle, viewInMap and noDamage fit, and the defaults keep the same values under the new names.

The loading helpers matter most. The doc comment on queueFrameLoad says it is kind 5, where the loader loads every image of the sequence with halved colours. Meanwhile queueHalvedImage is the plain per-sequence queue used for almost every id: the loading-screen sequences 17150 and 17138, the long list in GameScreen.update, and the menu's own list. The "halved" name sits on the wrong method. I'll rename queueHalvedImage to queueSequence and queueFrameLoad to queueHalvedSequence. That means the menu's single 21970 request becomes queueHalvedSequence and keeps its halved colours. Swapping two names is risky, because a missed call site would compile and quietly change loading behaviour. So I'll rename both together everywhere and check that every old queueFrameLoad caller ends up on queueHalvedSequence and every old queueHalvedImage caller on queueSequence. That includes GameScreen's long list, where 354, 25402 and 28364 are each queued twice on purpose, and the comment there has to name the new method.

vibrate2 becomes vibrate at the vibration toggle. I still need to check on GameScreen2 that no other method is already called vibrate, and that every other caller of vibrate2 moves over too.

Everything else stays as it is. The button logic, the state transitions and the footer's reference comparison against "  " keep their current behaviour, and the soft-key ids passed in each state are unchanged: (3, -1), (3, 4), (-1, 4), (5, 6), (-1, -1) and (11, -1). Comments that mention setPointer or pointerX/pointerY, in drawFooter and in the state-2 confirmation note, need rewording so they don't point at names that are gone. Any other scene that touches these members must be updated in the same pass, or the build breaks.

MenuTest reads these statics directly, so it moves with the rename. It should keep pinning the main menu's initial soft keys: left 3, right -1, and the left label matching getTextString(3). It should check that pressing fire on item 0 sets confirming and puts 5 in the left soft key, and that the right soft key cancels back to state 1. It should also check that fire in debug state 64 on option 0 flips viewInMap. Those assertions passing unchanged apart from the names is what shows the behaviour stayed the same.